Charts in an .xls workbook look different the first time the page opens them than after any edit makes the page draw them again. On the first draw, pies come out in the classic palette and style while column charts use Excel 2007's. Legends lack series names, data labels are missing and titles are not reliably shown. Each .xls chart should show what its own records hold: series names in the legend, titles, data labels and Excel 2007's colours. It should also look identical before and after a redraw, so that editing an unrelated cell does not visibly change the charts.

Today `readXls(HSSFSheet)` takes each chart's type, title and series from POI's `HSSFChart`. It walks the sheet's records itself for the rest. For each chart it keeps the last client anchor before the chart's substream as the place, and it feeds each record of the substream to `readXls(chart, record, kind)` to pick up the chart group's kind, the 3-D view and the legend. When the chart's `EOFRecord` arrives, it fills in the series through `readXls(chart, charts[index], book, kind)`. No series names and no data labels come out of this, and the title is only what `HSSFChart` makes of it. The existing test even states the mismatch: pies in the classic style and palette, the column chart in Excel 2007's. Yet once the page has saved the workbook and draws it again, all charts come out in Excel 2007's style and colours.

The real fix is to read the texts from the substream records. A series' name is a `SeriesTextRecord` nested inside its `SeriesRecord`'s Begin/End block. A title or data label is a `TextRecord` whose block holds an `ObjectLinkRecord` that says what the text is attached to: the chart, or a series or point. `SeriesLabelsRecord` and `DataFormatRecord` say which values show labels. All of this depends on nesting: which block a record sits in, and what came before and after it. The per-record state machine that returns a `kind` copes badly with that, so I won't widen it. Instead I'll gather the substream's records into a list, clear the list at each chart's start, and call a separate `readTexts(chart, substream, book)` after the series are read at EOF. At that point the series exist to receive their names and labels. I'll also stop taking the title from `HSSFChart`, and update the class and method comments so they say the title, names and labels come from the records.

The colours are a separate problem. The first draw of a pie has to use Excel 2007's accents, as the redraw does. Where the classic palette gets chosen for .xls pies still needs a look. The goal is one path whether the chart was read from the .xls or from the saved workbook.

Edge cases follow from the new sample file. One chart has a title ("No legend") and no legend, so reading a title must not imply a legend. Only the sales series of the column chart has value labels, so labels must be per series, not per chart. The pie's legend lists one key per slice in order, not one per series. A `TextRecord` with no object link, or with a link I don't handle, should be skipped rather than misattributed. A scatter chart's x axis should run from 0, here from 0 to 30 by 5, not start at the smallest x value.

Tests need to pin this down at the pixel level. The old charts.xls test gets renamed and now expects `ACCENT1`, `ACCENT2` and `ACCENT4` in the same ratios the classic colours had. For four-charts.xls I'll check several things on each chart:
- Dark text to the right of each legend key.
- Dark pixels just above the tallest sales bar.
- Title pixels across the top middle of the line chart.
- Pie legend keys stacked in accent order.
- Seven x-axis labels on the scatter chart, the first narrower than the last.

The strongest check is consistency. I'll capture all four charts' pixels, post an edit to a distant cell (row 40, column 0) so the page saves and redraws, and require identical pixels. That proves the first draw already matches the redraw.

For this I need a few helpers: a `dark` pixel counter over a box, `legendText`, which finds a key by colour and counts the text beside it, `xLabels`, which finds the axis line as the darkest lower row and measures runs of label columns, and `pixels` to compare whole images.